The image note input ignores the image nick when limiting length. The nick is appended as "content abc", yet neither the input limit nor the trimming reserves room for it, so a note plus its nick can exceed the limit. A non-blank nick should reserve its length plus one space; a blank one should not.

Both the length-limit setup and the trim step in ImageNoteInputView call NickUtil.suffixFor on viewModel?.imageNick()?.value. suffixFor always returns "". So nickText is empty, the limit is not shortened, and the isNotEmpty() check before trimming is never true. The comments describe the intended arithmetic: a limit of 100 with a 5-character suffix leaves 94 for content. The code never does this because the helper discards the nick. I can't simply make suffixFor return the name. Its documentation says that for comments and voice titles the name passed is the post writer's id, which the text does not carry, so those callers must keep getting "".

Instead I'll add a separate helper, noteSuffix. It returns the nick, or "" when the nick is null or blank. It is built on a new findNick, which applyNickFilter in the comment box also switches to. Both places in this view call noteSuffix, so the limit and the trim stay consistent, and buildNoteData probably needs a look to confirm it uses the same value. A null or whitespace-only nick must leave the full limit and skip trimming. Tests should check three things: a nick "abc" leaves the limit minus 4, a blank nick leaves the limit unchanged, and content longer than that limit is trimmed so that "content abc" fits.